The document editor tracks why a file was opened (template, convert preview, cloud, plain reading and so on) as a bare integer, and checks across the editors compare it against magic numbers like 1, 2 and 5. It is easy to misread or mismatch these. The open reason should be a named, fixed set of values shared by the launch code and every editor screen. The save and unlock behaviour for template documents must not change.

In the save callback, `fragment.openType` is compared with the integer 1 in three places. For classId 0, with an open type of 1, any action other than 3 shows the interstitial ad with `PrintAdListener(fragment, 1)` under "save_file" and returns. For actions 1 and 2, after `pendingPremiumTask` is stored, an open type of 1 is one of the conditions that skip `showUnlockFeature`, along with a rewarded user and userType "purchase". Value 1 means the template open, which the other editors and the integer launch overload treat as the first named value. The fragment's `openType` is becoming the named type, so these comparisons have to change to the template value or they stop compiling. I could keep named integer constants, but the launch code now passes a string in the "open_type" extra, and a closed set of values makes every editor's check read the same way.

The logic stays the same. The `action != 3` exclusion, the rewarded and "purchase" checks, and the pending task setup are unchanged. Only the comparison and the comments change. I still need to check where the fragment reads the "open_type" extra and turns it into the named value, because a wrong mapping there would quietly change behaviour here. A test should confirm three things. A template open with action 0 shows the ad and returns, while action 3 falls through. A template open with action 1 or 2 does not prompt for unlock. A read open for a user who is not rewarded and not a purchaser still gets the prompt.